In the generated field-info maps for the rating screens, each field's parcel handler has its two methods swapped. The one named writeToParcel reads the field from the parcel into the object, and the one named readFromParcel writes the field out. This holds in RateContentPopupScreenInitDataObjectMap and in the sibling maps for RateContentState, RatingInfo and ImageState. Anyone who calls these by name gets the opposite operation, so parcelling a field either misreads it or writes nothing useful. Each method's name should match what it does, and the comments should describe the pairing correctly.

In RateContentPopupScreenInitDataObjectMap, each field entry (contentId, criteria, isVideo, rate) overrides two methods. The override named writeToParcel takes objectForRead and calls parcel.readInt, Serializer.readArray or parcel.readByte to fill the field. The override named readFromParcel takes objectForWrite and calls the matching writeInt, writeArray or writeByte. The bodies agree with their parameter names and with each other. Only the method names are reversed, and the comments were written to match those reversed names, for example "readFromParcel below writes it".

The simplest fix is to swap the two names in each entry. I leave the bodies and parameter names alone. I could swap the bodies between the methods instead, but that moves more code and risks breaking the read/write pairing. Renaming keeps each body next to the parameter whose name already describes it. The ImageState map uses a plain "object" parameter for both methods, so there the body is the only guide. I also update the comments that name the partner method, such as "writeToParcel below writes it" and "the 1 or 0 written in writeToParcel". Otherwise they would describe the old layout.

The same swap has to be made in every generated map that shares this pattern. That includes RateContentStateObjectMap, RatingInfoObjectMap and ImageStateObjectMap, and probably others. If even one map is left swapped, parcelling breaks for that type and for any type that holds it, such as the DetailRateItemState array inside RateContentState. I still need to check how the Serializer or parcelable wrapper calls these methods. If some caller was calling readFromParcel when it meant to write, to work around the swap, that caller now has to change with the maps or it will invert the behaviour again. The contracts within each field stay as they are: contentId and rate as int, criteria as an array typed ContentRatingCriterionData, and isVideo as a single byte where only 1 reads as true.

A test should round-trip a RateContentPopupScreenInitData through a Parcel. It should write with writeToParcel, reset the data position, read into a fresh object with readFromParcel, and check that contentId, rate, isVideo (both true and false) and the criteria array, including empty and null arrays if Serializer allows them, come back equal. The same round trip for RateContentState, RatingInfo's float scores and ImageState's url string, including null, would catch any map left unswapped.